The streaming viewer has two problems. If I shrink it to mini mode and the app goes to the background and comes back, the viewer reopens full size and my mini choice is lost. And when loading a streaming fails with an error that has no message, nothing appears at all: the dialog just sits empty with no way to tell what happened. Mini mode should survive a stop and start, and every load error should show something the user can confirm and close.

Right now onStart always calls adjustDialogLayout, which applies the full layout. That is why a restart resets the window to full size, even when the user put the viewer into mini mode. Mini mode makes the window not focusable, so I can check FLAG_NOT_FOCUSABLE in the dialog window's attributes flags and skip the full layout when it is set. This reads the state off the window the mode itself changes, so I don't need a separate field that could drift out of sync. A fresh dialog has no such flag, so the first start still lays out full size. The comment in onStart needs rewording to match.

showError only alerts when error.hasErrorMessage() is true, so an error without a message leaves an empty dialog. I'll always show the alert, falling back to R.string.error_general, with the same confirm listener that dismisses the viewer, and update the loadStreaming doc comment. A test should click player_mini, cycle the activity through pause, stop, restart, start and resume, and check that the window width is still positive rather than -1. The report dialog also needs attention: its async callbacks can land after it has closed, so it should skip filling in types when it is no longer added. Its toasts should probably use the submit button's context rather than getActivity().